Bluetooth sensor classes identify their sensor type through methods with different names, such as getManagerName in some and getTypeName in others. The GPS Bluetooth sensor should follow the single shared naming contract, while its identifier and location fixes behave exactly as they do today.

GpsBluetoothSensor overrides getManagerName to return "GenericGpsBT". It also uses that name as the provider when it builds a new Location. In both NMEA parsing branches, a time field that differs from lastTimeField flushes the previous fix through publishFix and starts a new Location. It overrides getLocation to return the current location. The Polar, Zephyr, GetFit and ANT+ sensors are moving to a common getSensorName, and the interface this class implements is probably changing too, so the @Override methods here have to match or the build breaks. I could keep getManagerName as a thin delegate, but then the old and new names would linger side by side. The location accessor has to become onCleared to fit the updated contract. That name is unclear to me and needs a look at the interface.

Both constructor call sites have to use the new method. The returned string "GenericGpsBT" and the publishFix ordering stay as they are. Callers elsewhere that use the old names still need to be checked. A test should check that a fix's provider is "GenericGpsBT", that each new time field publishes the previous fix, and that the accessor returns the current location.